Image loading across the app goes through a helper with unclear names like v_2.d().e(url).b(view). This makes the adapters and handlers hard to read and maintain. We want every place that fetches a remote image into a view, or into a callback, to use the standard Picasso API directly with its readable load/into calls. Behaviour should stay the same: the same URLs land in the same views.

In MultiTypeAdapter, the article holder shows its image when its layout switch selects the image variant. The next-article holder does the same when articleInfo2.category equals "Yes". Both call v_2.d().e(link).b(imageView), a chain whose names say nothing about what it does. The same helper is used in SatsangAdapter, CenterAdapter, DetailsResponseHandler and WallpaperClickListener. There, the .c(...) form sends a load to a callback rather than to an ImageView. SakhiyanActivity goes through yet another wrapper, ImageLoader. Reading these, d() looks like the singleton accessor, e() like load(url), and b()/c() like into(view) and into(target). So Picasso.get().load(url).into(...) should be a one-for-one swap. I'll replace the calls in place rather than add another wrapper, which would bring back the same opacity.

In this file that means swapping the import and the two call sites. Elsewhere, ImageLoadCallback and ShareImageCallback must now satisfy Picasso's Target interface for into() to compile. That needs a look, as does whether the Picasso dependency is declared in the build and whether v_2 and ImageLoader still have callers. The visibility toggling around each call stays unchanged. A test should check that both holder types request their link into the right ImageView, and that nothing loads in the non-image branch.